The express order card no longer compiles against the shared theme and button APIs. Colour helpers now live on the shared HexColors object, and ClickableCard takes its fill colour under a single parameter name. This screen should use those, in step with the other screens, so the build passes.

Right now ShowOrderExpress imports a top-level getColor from app.theme and passes the card's fill to ClickableCard as bgColor. Across the codebase, call sites spell this differently: color, containerColor, bgColor. Colour lookups likewise go through several names: getColor, hexColorWithAlpha, hexColor, HexColors.parse. The shared helper is HexColors.hexColorWithAlpha, and the card's parameter is backgroundColor, so this file has to follow.

I could rename every getColor call in the file. It is less churn to import HexColors.hexColorWithAlpha under the alias getColor. The body then keeps calling getColor("", 1f) and only the import changes. Another screen that also used getColor gets the same aliased import.

The named argument is different. bgColor must become backgroundColor, because Kotlin matches named arguments exactly and no alias helps there.

A test should check that the card still renders with the same fill colour, 30.dp tall with corner radius 15f. I should also look for other bgColor call sites that still need updating.